On the search tab, US numbers are never treated as US. The "US" branches in the search code and in lookupNumberInfo do not run, so US numbers miss the area-code (circle/series) lookup and show "unknown" details. US searches should get the US-specific handling and lookup.

In this fragment, both the search path and lookupNumberInfo read countryCodePicker.getSelectedCountryName() and compare it to "US". That method probably returns a display name such as "United States", so the equality never holds. The US branch, including the msccodes query keyed on circle and the first three digits, is dead. The string is also passed as the circle argument of that query. That argument probably expects the two-letter code, but I still need to check how the msccodes rows store it. The fix is to read getSelectedCountryNameCode() in both places. Matching "US" against a localized display name would be fragile.

Nothing else in these methods has to change. The null checks stay, and the three-character length guard before substring stays as it is. A test should pick the US in the picker, search a number whose first three digits match a seeded msccodes row, and assert that the looked-up details are shown rather than "unknown". A second case should cover a non-US country and show that the US branch is skipped.